Pinch-to-zoom on a sticker being edited does not follow the fingers. The sticker grows far less than the fingers spread, and it keeps changing size on every move event even when the fingers hold still. A pinch should scale the sticker by how far the fingers have spread, hold its size when they stop, and still respect the existing size limits.

In the pinch branch of the touch handling, the scale is computed as 1 + (pinchDistance / pinchStartDistance − 1) × 0.09. Because pinchStartDistance is never updated, every move event reapplies that ratio against the original start distance. Fingers held apart therefore keep compounding the scale, while each step is damped to a fraction of the real spread. The width used for the minScale/maxScale check comes from the distance between flipIconRect and resizeIconRect. Those rects probably only refresh when the view draws, so the value can be stale between events.

I'll make each move apply only the incremental ratio and then reset pinchStartDistance to the current distance, so a still pinch gives a scale of 1. For the limit check I'll take the current width from the matrix (the hypot of MSCALE_X and MSKEW_Y times bitmapWidth), which stays correct under rotation. When a step is refused at a limit, the start distance is still reset, so moving the fingers back takes effect right away. The test should start a pinch, hold it still, spread it further, and check that size matches the finger ratio until it is capped at the limit.